This adapter, and many others like it, does not compile. Its imports point to a view-id holder, a colour helper and a click-listener helper that do not exist under those names. The build needs to pass again, with the adapter's existing behaviour unchanged.

The adapter imports com.ixdenex.android.ViewIds, getColorRes from the data util package and setClickListener from the ui common util package. None of these resolve, so the whole module fails to build. The helpers the project actually offers are probably R.id, getColorCompat and setOnClick. I could rename every call site in the file body. But the same broken setClickListener import appears across many adapters, so aliasing at the import keeps the bodies untouched and the fix small. Importing R.id as ViewIds, getColorCompat as getColorRes and setOnClick as setClickListener does that.

The risk is that the aliased targets may not match the old shapes. I still need to check that setOnClick is an extension on View taking the same lambda, and that getColorCompat takes the same receiver and arguments. ViewIds.x must also map cleanly onto R.id.x. The other files need the same alias treatment, plus similar fixes for withSafeAdapterPosition and the diff callbacks. A clean compile is the main check. After that, a quick run should confirm that clicks still fire and colours still resolve.